The Message Builder form lets someone fill in a message name, action constant name and value, protocol version, a "Create on" location and a "generate reply" checkbox, but Ok and Cancel do nothing. Ok should write a header-only message class for com.ixberen.common.protocol.data into that folder. The class should declare the constant, use it as its message type and use the chosen protocol's descriptor. When the checkbox is ticked, Ok should also write a matching reply message that reuses the same constant. Cancel should close the form. Without this, every new message has to be written by hand.

Right now the GUI setup in Main builds the form, adds btnOk and btnCancel to pnlButtons, sizes the frame and shows it. No listener is attached to either button, so the form collects input and throws it away. The fields I need are all there: txtMessageName, txtActionName, txtActionValue, txtProtocolVersion, txtLocation and chkGenerateReply.

For Ok, I put the file generation in one private helper and call it once or twice. The generated class extends MessageHeader and implements Message, and its body follows the usual header-only pattern. The constructor sets messageType and protocolDescriptor. write sets messageSize to 3, then writes the descriptor as a short, the size as a short and the type as a byte. read reads the same fields back, and toString builds a StringBuffer. A Java text block with positional %1$s…%4$s placeholders keeps the template readable. The class name appears several times, which is why the placeholders are positional rather than sequential. I parameterise the helper with the class name, an optional declaration prefix and the type expression. The primary message then carries "public static final byte CONSTANT = value;" and uses CONSTANT directly. The reply carries no declaration and points at Name.CONSTANT, so the byte lives in one place. The descriptor comes from MessageHeader.PROTOCOL<version>_DESCRIPTOR. I still need to check that the constant exists for any version a user might enter; a wrong version will simply fail to compile.

The reply name comes from a single regex replacement. An optional trailing "Message" and optional "_V<digits>" at the end are replaced with "ReplyMessage" plus the version suffix. So PingMessage_V5 becomes PingReplyMessage_V5, and a bare "Ping" becomes "PingReplyMessage". The target folder may not exist yet, so I call mkdirs before writing. For now an IOException is only printed. Cancel dispatches WINDOW_CLOSING rather than calling dispose, so the frame's own default close operation decides what happens.

The test should drive the real form by reflection. It sets the fields, ticks the reply box and clicks Ok. Then it compiles both generated files against target/classes, loads them, and checks that PING equals 0x70. It also checks the serialized bytes are [88, 95, 0, 3, 112] and the toString output for both classes. Finally it clicks Cancel with DISPOSE_ON_CLOSE and asserts the frame is no longer displayable. The test needs a display.